The mKiosk menu-sync helper has fallen out of step with the rest of the screen. `syncAppMenus` still carries the old screen flags (loading, error, dialog, retry, QR, web view, button, drawable, start URL, scroll position) and hands them to the menu-and-routing step. The screen now works from the loaded member, the card and profile values, the per-feature visibility toggles, the incoming link and the promo id. The helper should take and forward those instead, the same way `syncMemberState` does. The Epic Millions label and name should be saved through the mKiosk view model's preferences.

Today `syncAppMenus` takes `navigateEpicMillionsState`, a row of MutableState flags (`showLoadingState`, `showErrorState`, `showDialogState`, `showRetryState`, `showQrState`, `showWebView`, `showMkioskButtonState`, `showZotDrawableState`), `startWebUrlState` and `topScrollState`. It passes all of them straight to `updateMenusAndRoute`, and that call happens on every invocation, before it checks whether the response is active or has menus. Inside the loop, an Epic Millions item stores its URL via `mainViewModel.updateStoredValue`. It then writes its label and name through `mainViewModel.sharedPreference`. The inputs the routing step now works from are the member, `memberIdBlackCard`, `profileType`, the show toggles for HiFai, gift vouchers, vouchers, tiers, wallet and view card, `memberCardState`, the incoming `uri` and `promoId`. `syncMemberState` is being moved to exactly that shape, so this helper has to match it.

I'm changing the signature to take `member: State<Member?>`, the two string states, the six Boolean toggles, `uri: State<Uri?>` and `promoId: State<String>`. I'm forwarding them in that order. The member, link and promo id come in as read-only `State`, because the helper only reads them; the toggles stay mutable because routing sets them. This needs the `Uri`, `State` and `Member` imports. I'm keeping the positional call to match `syncMemberState` rather than switching only this call site to named arguments. The risk is real, though: six parameters share the type `MutableState<Boolean>`, and three share `MutableState<String>`. If any of these are swapped, it still compiles and just shows the wrong feature. I'll check the order against `updateMenusAndRoute`'s declaration one slot at a time.

For the Epic Millions label and name, `MKioskViewModel` is making its `sharedPreference` public, so I'm writing through `viewModel.sharedPreference`. The URL still goes through `mainViewModel.updateStoredValue`, since that belongs to the main view model. I probably should confirm that both view models read the same preference store, so whatever reads the label back still finds it. Everything else stays as it is: the routing call still runs before the inactive/empty check, and the rule that keeps the last two items at the end is unchanged.

Other callers of `syncAppMenus`, most likely in the mKiosk screen, have to be updated to pass the new states; I need to find each one. A test should pin down three things. First, the Epic Millions label and name land in the mKiosk view model's preferences. Second, `updateMenusAndRoute` still runs for an inactive or empty response. Third, each toggle reaches its matching slot, for example that turning on `showWallet` does not affect `showTiers`.